The USB MIDI input stream still points at a MIDI endpoint base class and message type in a sub-package that the rest of the engine no longer uses. It should sit in the same endpoint hierarchy as other MIDI connections, so USB devices show up in settings and feed MIDI learn.

Right now the stream imports MidiEndpoint and MidiMessage from app.engine.usb and extends that MidiEndpoint. Other parts of the code already work with a different shape. AndroidMidiConnection extends EventDispatcher and overrides getSize and detach. The settings page iterates deviceManager.midiEndpoints as EventDispatcher. The MIDI learn dialog reads each endpoint's prefix and builds MidiMessage from app.engine. A USB stream built on the old base class does not fit that collection or those calls. The fix is to rebase it on EventDispatcher and take MidiMessage from app.engine. Keeping a separate usb copy of either type would just split the hierarchy again.

This class probably also overrides the old getState and close, and probably uses a name field. Those members need a look so they become getSize, detach and prefix. Otherwise they silently stop overriding. I should also keep the same meaning for getSize, where 1 marks a failed device, because settings uses that value to show the MIDI summary in red. A test should check that an opened USB MIDI input appears in midiEndpoints with its prefix. It should also check that getSize reports failure correctly and that detach can be called more than once without harm.